The camera preview tests do not check what happens when no camera is available. The preview's surface callbacks should do nothing harmless in that case instead of throwing. A regression test should pin this down, because devices without a camera are real.

The existing tests in CameraPreviewTest place a HostSurfaceView in an activity with a shadowed camera. They check things like the focus mode being FOCUS_MODE_AUTO and autofocus being requested. Nothing covers the case where the camera is null. The surface callbacks registered on the holder would probably dereference the camera, so a missing camera could cause a crash in surfaceCreated, surfaceChanged or surfaceDestroyed. That path deserves coverage on its own.

I'll add a test that calls placeInAnActivity(null). It first asserts that exactly one callback is registered on host.holder, so the loop is known to exercise real code. It then drives each callback through the full lifecycle of created, changed (RGBA_8888 at 320 by 240) and destroyed. The test passes if none of them throws. I'm not asserting anything beyond that, since "does nothing" here means no exception. Whether the production code already guards against null still needs a look. If it doesn't, the callbacks need a null check.